The room member screens (seat applicants, people on a seat, managers and member lists) reach the room API through ChatRoomApi directly and return an unclearly named observable type, o_2. Each screen does its own wiring, and the types are hard to read or reuse. The wanted outcome is for these fragments, starting with the seat-application list, to go through the shared chat-room request layer and return standard RxJava Observables. The approve action and the free-seat toggle should behave exactly as they do today, so member lists load and update the same way.

MicApplyFragment currently does three things through ChatRoomApi.getInstance(). loadMembers returns an o_2 of the pending seat applications for roomId. The free-mic switch calls freeMicrophone(roomId, isChecked) and wraps it in a CallbackObserver, after a MediaUtils.isDoubleClick guard. Each approval calls approveMicrophoneByOwner(roomId, member.userId, true) and wraps it in a ConsumerObserver. All of these are registered with RoomMemberPresenter.addSubscription. The sibling fragments are moving to ChatRoomRepository.getInstance(), which signs parameters, calls the ChatRoomApi service and unwraps results into io.reactivex types. This fragment should move with them. Otherwise BaseRoomMemberFragment's loadMembers signature would disagree across subclasses once it becomes Observable-based.

The move is a plain swap. The repository methods keep the same names and argument order here: getMicrophoneApplyList(roomId, page, count), freeMicrophone and approveMicrophoneByOwner. The import of o_2 gives way to io.reactivex.Observable. I am not rewriting the callbacks. The comments on them describe the current behaviour and that behaviour stays. The shared cache and LIVE_APPLY_MODE change only after the server accepts the new mode. An approved member is removed locally whatever code comes back, without a refetch. The one thing to check is that freeMicrophone and approveMicrophoneByOwner on the repository return types that addSubscription still accepts with CallbackObserver and ConsumerObserver. A status-only call may now come back as a Completable, so those observers and the presenter's overloads need a look. The ChatRoomApi import may become unused.

Other files change in the same pass, and they need care. ManagerListFragment's arguments change from (roomId, 500, 2) to (roomId, 2, 1, 500). OnMicFragment renames removeMicrophoneUser to downMicrophone. Tests should pin down three things. loadMembers must pass page and count through unchanged. Toggling the switch must not update LIVE_APPLY_MODE until the call succeeds. Approving must remove the member locally for every returned code.